Font resolution in the screen text block, and the same path in the slide renderer, stores the resolver's result in a variable typed as the final-result kind. The code then asks whether that result is final. Resolution should compile cleanly and handle both final and pending results correctly.

The spanned-text code calls `b` on the `s4.e_2` resolver with family, weight, style and synthesis. It stores the result in a local typed `s4.p_2`, then tests `instanceof s4.p_2`. Results that are not final are wrapped in a new `sb.j_2` chained onto the previous tracked value in `paragraph.j`. Final ones yield their `.a` as the `Typeface`. Because the local is already `s4.p_2`, the negated check is either dead or the assignment does not type-check. That probably depends on `b` returning a broader type, which I still want to confirm. Either way, the declared type contradicts the branch.

I'll let the local take `b`'s own return type with `var` instead of forcing a cast at the call. Then I'll cast to `s4.p_2` only inside the final branch before reading `.a`. A cast at the call would throw on pending results. The same fix is needed in `SlideContentRenderer`. A test should check that a pending result is tracked and a final one returns its typeface.